The KVKK data-collection consent fragment can only be created with its two flags, for opening the account and opening preferences, passed to its constructor. When Android recreates it after process death or a configuration change, it has no way to do that and those settings are lost. The fragment should survive recreation and keep both flags.

Right now CollectDataKvkkFragment has a single constructor taking openAccount and openPreferences, and onCreate only calls super. The framework restores fragments through a public no-argument constructor. Without one, recreation can fail outright, and even if it succeeded the two flags would fall back to their defaults because nothing saves them. I add a no-arg constructor that delegates with false, false. I also write both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks. A fragment arguments Bundle would be the more usual approach, but it means changing every call site that uses the two-argument constructor. Saving instance state keeps those callers as they are. The fields must not be final for this to work, which probably needs checking.

One edge case is a first creation through the no-arg path. There is no saved state then, so both flags are false. The doc comment says installationFlow always starts false and is never shown set to true, so I leave it alone. A test should build the fragment with true, true, recreate it through the lifecycle, and check that both flags come back true.